The Aztec scan screen shows or hides its vehicle dictionaries download view through a setter-style method on its view model. That method is going away as part of a wider tidy-up of view model and binding naming. The screen must keep showing the view only while no dictionaries are stored, and hide it after a successful download.

AztecScanActivity currently calls viewModel.setDownloadDictionariesViewVisibility in two places. On setup it passes the negation of vehicleDictionariesDownloader.hasDictionaries(). In the download subscription's success branch it passes false. The view model is probably moving that visibility onto a plain Kotlin property, so the activity should assign downloadDictionariesViewVisibility directly, the same way it already assigns downloadDictionariesInProgress in doOnTerminate. That keeps both flags consistent. I'd rather not keep a wrapper method around just for this one screen.

The behaviour must not change. The success branch still runs after observeOn(AndroidSchedulers.mainThread()), so the assignment stays on the main thread. The failure branch still goes to onDictionariesDownloadFailed and leaves the visibility alone. I still need to check that the view model's property setter notifies the binding, for example via @Bindable and notifyPropertyChanged. Otherwise the view won't update.

A test should pin down three cases: the view is visible with no dictionaries, hidden when dictionaries exist, and hidden after a successful download. Other callers and the layout bindings may also need updating.